The design system now uses numeric spacing tokens in place of the old size-word names (medium, mediumBig, small, smallMedium). Several component APIs that screens call have also renamed their parameters or state fields. The match detail screen and its neighbouring screens still use the old names, so they no longer line up with the library. These call sites need to move to the new names while keeping every padding, gap and corner radius exactly as it looks today. The goal is that the app builds cleanly with no visual change.

Right now MatchDetailView lays out its sections in a Column. The column has top padding of mediumBig, horizontal padding of medium and a vertical spacedBy(medium) between sections. Optional sections from the state are emitted with ?.also, so a null section leaves no gap. The same old tokens run through MatchFindPlayersView, ShareMatchUsersListView and the request-status card preview. The theme now exposes space8, space12, space16 and space24, and I map medium to space16, mediumBig to space24, small to space8 and smallMedium to space12. That matches what the old names most probably stood for in dp. Tokens that weren't renamed, like big and extraSmall, stay as they are.

I could add local aliases for the old names, but that would only keep two vocabularies alive. Updating each call site keeps the screens on the same terms the design system uses now. Alongside the tokens, four call sites have to follow renamed APIs. MatchDetailCalendarChatButtonsView now takes viewState instead of actions. The state's bottom-actions field is read as BottomActions. Its capitalised form is unusual, and I should check that it really is the property name on the view state and not a typo. GardatorListItemView takes listItem in place of item and content. Both the navigation item call and the detail-label call in the status card need that change.

Since nothing should look different, the main check is that the project compiles with no leftover references to the old token names. After that, screenshot or preview comparisons of the match detail, find-players and share screens should show identical spacing. The null-section behaviour in the detail column should also be unchanged.